Every caller of the cache managers has to cast what getCacheData or getCacheModel returns, for example to UserEntity, ViewsEntity or UserModel. These casts are noise and can hide a type mismatch. The lookups should return the right entity or model type directly, so the casts can go and the compiler checks the types.

Today the cache managers appear to return an untyped value, so every caller downcasts. In UserStatusViewModel the local user is read twice, once before and once after addCache(remoteUser), and both reads cast to UserEntity. The ViewTracker code already declares the views cache as ModelCache<UserViewsModel, ViewsEntity>, so the type parameters are there. The lookup methods probably just don't use them in their return types. The fix is to make getCacheData return the entity type parameter and getCacheModel return the model type parameter. Once that's done, every cast becomes redundant and can be dropped at each call site. I'd rather do that than add typed wrapper helpers per manager.

The cast removals reach many call sites across the codebase. I need to check that each AppContainer getter exposes the parameterized type and not a raw one. If any getter stays raw, removing its cast will stop compiling. Null handling does not change: a missing entry still returns null, and the localUser null check still applies. For tests, compilation is the main check, plus a lookup after addCache that returns the same cached user.